The notification channel subscriptions screen cannot be opened. Its view model has no provider in the app's view-model factory, so asking for it fails. The screen should resolve its view model like the notifications screen does, so users can view and change their channel subscriptions.

The view-model component builds a map from view-model class to a supplier, and each supplier wraps its result with base(...). The notifications screen's view model is already built by creating a NotificationComponent from s and calling its factory method. The channels edition view model has no entry in that map, so probably nothing can provide it when the screen requests it. I am adding an entry keyed on app.channels.edition.ChannelsEditionViewModel, following the same pattern. It goes through a new channelsEditionViewModel() method on NotificationComponent, because that class already puts the notification use cases together. The alternative is to build the view model inline in the map, which would scatter the wiring for the fetch-channel-list and modify-channel use cases.

The same work adds the factory method to NotificationComponent and registers the route-to-screen pair for ChannelsEditionContract.Route in DefaultAppModuleConfig. That pair goes into slot 20, and null slots are filtered out. The only repeated-route risk is the last-one-wins behaviour of mapOf, and I still need to check for duplicates there. A test should confirm that the factory returns a ChannelsEditionViewModel for that class. It should also confirm that requesting it twice builds a fresh NotificationComponent each time, the same way the notifications entry does.